The entertainment fragments (music, movies, series, shows) pass the retry callback to their adapter in two different ways: some call setRetryAction, others call showRetryDialog. Use one consistent adapter call everywhere, so the retry/error wiring behaves the same in every fragment and is easier to maintain.

Right now MusicEntertainmentFragment and MovieEntertainmentFragment call getAdapter().setRetryAction. Series and Shows call getAdapter().showRetryDialog. In both cases the fragments hand the adapter a callback on a retry error and null on a server error or a plain message. Having two names for the same handoff is confusing, and the name showRetryDialog suggests a dialog appears when the adapter only holds the callback. I'm routing every fragment through a single adapter method, refreshToken, and keeping the arguments exactly as they are. The visible state layout handling stays the same. Music still reuses Waitinglayout for the error text, and showMessage still doesn't display its message.

I also have to make sure the shared adapter actually exposes refreshToken with a nullable Function0<Unit> parameter. Then the old methods can be removed once nothing calls them. That probably means other adapters or subclasses need checking too. A test should confirm the adapter stores the callback on a retry error and clears it when null is passed.